DelayedTask does not build: kind 14 calls a static `PlayerView.a`, and kind 25 reads `JobInfoSchedulerService.a`. Neither member resolves. A decoded image frame should still appear in the player's view, and a finished job should still be reported to the scheduler without a reschedule.

In `run`, kind 14 passes its target and argument to `PlayerView.a(PlayerView, Bitmap)`. Kind 25 reads `JobInfoSchedulerService.a` into `serviceState` and then calls `source.jobFinished(r, false)`. Both references are probably not public members of those classes, so these branches fail to compile. The intent of kind 14 is clear enough: show the bitmap on the player. The extension `PlayerView.showImage` in the new dispatch file does that. It finds the `exo_image` view, sets the bitmap and makes the view visible. Calling it on the cast target reads as an ordinary instance call and needs no reflection into PlayerView internals.

For kind 25, I point `serviceState` at the service's class. That keeps the local without inventing state. I still need to check whether anything later in the branch uses `serviceState`. One edge case: if the layout lacks `exo_image`, `showImage` returns quietly and shows nothing. Tests should pin down two things. Kind 14 sets the bitmap and VISIBLE on `exo_image`. Kind 25 calls `jobFinished(params, false)` exactly once.